The toggle content lambda is hard to read and hard to keep consistent with the neighbouring UI lambdas. Its entry method and its composer calls use short, unclear names, and it returns an unclear Unit field. The sibling classes are moving to the descriptive composer API: skipping checks, replace groups, change tracking and remembered values. This class should read the same way, expose the same call entry point as the other function lambdas, and return the standard Kotlin Unit, while its recomposition behaviour stays the same.

Today ToggleContent4.apply3 casts its three arguments to a WeightModifier, a Composer and an int flag. If the flag masked with 17 equals 16 and the composer reports skipping, it skips to the group end. Otherwise it opens a replace group keyed -1746271574 and checks whether `seed` and `shape` changed. It reuses the remembered SetValueAction unless either input changed or the slot holds the shared sentinel, then closes the group and emits UiComponents.WeightedItem. The problem is readability. Every composer call goes through names like III, O0, Oo0, oO, _lI, O_ and oOO, and the return value is Unit.o. The other lambdas are moving to getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and Unit.INSTANCE, so this file would look out of step with them.

I map each call except ll one-to-one onto the descriptive name and change nothing else. The group key, the 17/16 mask, the sentinel comparison and the argument order to WeightedItem all stay exactly as they are, so behaviour cannot drift. I also rename apply3 to invoke and import kotlin.Unit. Because the method carries @Override, I still need to check that TripleFunction declares invoke with three Object parameters. If it does not, this class will not compile, and the interface and its other implementers need a look. composer.ll(actionHandler5) keeps its current name here, even though a sibling file turns the analogous ll call into changedInstance. I leave it unchanged in this step, but it should be checked so the files end up consistent.

A test should pin down the unchanged behaviour. With the skip bits set and skipping true, nothing is emitted. When `seed` or `shape` changes, a new SetValueAction is created. Otherwise the same remembered instance is reused, and invoke returns Unit.INSTANCE.